When a caller's success handler throws while JsonResponseCallback is handling a valid OK response, the exception is swallowed. The same callback's failure handler then receives a RequestException with result PARSE_EXCEPTION, code 0 and the raw body. That misreports a bug in the caller's own code as a malformed server response, and it can run both the success and the failure paths for one request. Exceptions thrown by the success handler should reach the caller unchanged, with no failure reported.

Today JsonResponseCallback.success wraps everything in one try block. That block covers the status-only parse, the full parse into responseType, the cast through Primitives.wrap, and the call to callback.success. The catch logs the exception and reports PARSE_EXCEPTION with code 0 and "Unable to parse: " plus the body. The existing comment says outright that a throw from callback.success lands there too. So an exception from the caller's own handler is indistinguishable from a parse failure.

The code suggests narrowing the try so it ends before callback.success, but the parsed value, the status branches and the failure calls are interleaved inside it. Restructuring would move a lot of code. Instead I will set a local flag right before invoking callback.success, after the parse and cast have succeeded. In the catch, if the flag is set, I rethrow the exception unchanged. Otherwise the PARSE_EXCEPTION path runs as before. Because the try block throws no checked exceptions, the rethrow only covers unchecked exceptions here, and Java's precise rethrow lets that compile. Errors were never caught, so they are unaffected. The comment above the catch needs updating to describe the new split.

The test should build the callback around a Callback whose success throws a specific IllegalStateException and whose failure records every ApiException it gets. It feeds an OK body and asserts that the very same instance escapes, using assertSame on the result of assertThrows. It also asserts that the failure list stays empty. The existing case for a "not json" body still pins PARSE_EXCEPTION with code 0.